Every error, warning and success message in the multi-batch direct completion screen's view model allocates a fresh TipMessageModel before publishing it. The sibling batch-associated view model is moving to one reused tip instance, and this screen should follow the same pattern. Each handler should update the shared tip's state and text and publish it again. The one hard requirement is that nothing the user sees gets worse. Every message must still reach the screen, including when the same tip object is published twice in a row, such as a repeated validation failure.

Right now every path that reports something to the user builds a new TipMessageModel. That covers batch lookup failures, the "扫描批次不经过…工序" checks, HTTP errors parsed from the error body, "网络异常，请检查网络后重试", the quantity validations in the completion method, and the "已成功报完工！" success. Each path then sets the state (1, 2 or 3) and the message, and calls tipMessage.set(tip). Because the instance is always new, the plain ObservableField always sees a different reference and notifies its observers.

If I just delete the allocations and keep reusing the `tip` field, that stops holding. ObservableField.set only calls notifyChange when the incoming value is a different reference from the one it holds. After the first message, every later set would pass the same object. The field would stay silent, and the screen would keep showing the first message's text, or no fresh toast or dialog at all, even though the tip's fields have changed underneath. So the change depends on making tipMessage notify on a same-reference set.

I could add an explicit tipMessage.notifyChange() after every call site. There are a few dozen call sites, though, and any new one that forgets the extra call would silently break. I could also keep allocating, but that defeats the point of aligning with the sibling view model. The cleanest option is an anonymous subclass of ObservableField<TipMessageModel> that overrides set. When the value is non-null and is the same reference as get(), it calls notifyChange(); otherwise it defers to super.set. The call sites then only drop the `new TipMessageModel()` line and keep their setState, setMessage and set sequence unchanged. I'll mirror exactly what the other view model does so the two screens behave the same.

Some edge cases need attention. Setting null still goes through super.set, so clearing the tip behaves as before. Setting a different instance still notifies once, through super.set. The reused `tip` field must be initialised to a non-null TipMessageModel at declaration, as it is in the sibling class. I still need to confirm that in this file, because without the allocations a null field would throw on the first setState. Observers that keep a reference to the tip they received now see it mutate on the next message. I should check whatever binds tipMessage in the activity or layout to make sure it reads state and message synchronously in the callback rather than later. I also assume the Rx callbacks deliver on the main thread. If two messages could ever be written concurrently, a shared instance could mix one message's state with another's text, so that is worth a quick look.

No other call sites in this class should still assign `tip = new TipMessageModel()`. Any I miss would quietly reintroduce fresh instances, which is harmless but inconsistent. The BatchAssociatedViewModel change and its field comment describe the same pattern, so the two files should end up matching.

A test should pin down a few things. Registering an OnPropertyChangedCallback on tipMessage, publishing the same tip twice with different messages must fire the callback twice, and get() must show the latest state and text. Publishing a different instance must fire exactly once. Publishing null must still be accepted and observable. At the view-model level, triggering the same validation failure twice, for example an empty number in the completion flow producing "请输入完工数量", should produce two notifications instead of one.